Several package lookups in DisplayUtil pass a bare `16` as the flags argument to `getPackageInfo`. A reader cannot tell which package details that asks for without checking the Android docs. I want each of these calls to say by name which framework flag it requests. What the lookups return and how the methods behave must stay exactly as they are.

DisplayUtil calls `getPackageInfo` with the literal `16` in three places. One is the lookup of our own package, which reads `sourceDir` and the label. One is `isVersionSupported`, which compares the version against 323. One is the lookup just before the `GET_SIGNATURES` fetch. In the Android framework, `16` is the value of `PackageManager.GET_INSTRUMENTATION`. Using that constant keeps the flag value identical while making the intent readable. `GET_SIGNATURES` is already written by name a few lines further down, so the bare numbers are also inconsistent.

The code tempts another fix: these callers only seem to need version and application info, so I could pass `0` or a narrower flag. I'm choosing not to. That would change what is fetched, and this pass should be a strict rename with no change in behaviour. The same cleanup is probably worth doing alongside in the other utilities. They have literal system-service names, cipher modes, Base64 flags, network types and a `1` flag in `getVersionCode`, and each should be mapped to the constant with the same value. A test can pin `isVersionSupported` and the version lookup to the results they give today.